The listening player's test for a bought book fakes the purchase by writing the student straight into the book's buyers in the stub server's state. So nothing checks the path a real user takes: from the pay hint shown at a locked unit, through the pay screen and a WeChat payment, and back to the player. I want that whole path covered, ending with the paid unit playing normally.

Today the detail-activity test adds "7" to the buyers of the first book in the music state before anything runs. It then stores the books, plays the second unit and moves to the next, and asserts that "Unit 3 At School" is the title and that no dialog is showing. Because the server already counts the student as a buyer, the test never opens the pay hint, never reaches the pay screen and never sends a payment to the server. A break anywhere in that chain would go unnoticed.

I'll start from an unpaid book. Playing the second unit and then the next should bring up the pay hint dialog, and I'll tap its pay button, show_listen_pay_hint_pay_tv. For the pay screen and the WeChat step I'll reuse PayActivityTest's static helpers rather than copy them here. payScreen waits until "¥ 9.9" shows, and wechatPays taps pay_tv and runs the WeChat round trip. The same helpers already serve the touch-read, cart and homework tests. I'd rather the test drive the real dialog than start PayActivity by intent, because the hint's wiring is part of what I want covered.

The test should pin down several things. The pay screen names "购买早晚听课文" and "English 3A Listening". The wxpayyiqi/index call carries bookId "30". Going back lands on the same player activity. After that, the player probably has to fetch the books again, so I settle the host first. Then I tap the "Unit 3 At School" row and idle. The title must be Unit 3, and no pay dialog may still be showing. The JsonPrimitive import goes, and I need imports for Arrays and PayActivityTest.